When the route label callout logic meets an unexpected side ordinal, it throws a generic unexpected-case error that is not part of the map/reroute error family. Callers that handle map failures cannot catch or classify it. Such failures should surface as the map-specific exception.

In RouteLabelManager, the callout branch recomputes the side from the final anchor point using EnumOrdinals.ordinalOf on route.findSegment. Ordinal 0 anchors the callout top-left, 1 anchors it top-right, and 2 drops the callout by nulling cacheEntry and breaking out. Any other value throws UnexpectedCaseException(15, false) from the generic errors package. That type sits outside the map error hierarchy, so code that handles map problems probably lets it escape.

I plan to throw app.reroute.MapException here, passing the same arguments (15, false) so any code or flag carried by the error stays the same. I also need to swap the import and update the comment that names the exception. Before doing that I should check that MapException has a matching (int, boolean) constructor and see whether other throw sites are being moved in step. A test should force an ordinal outside 0–2 and assert that MapException is thrown with code 15. It should also confirm that ordinal 2 still yields no callout and does not throw.